The theme color constants are named in lowerCamelCase (errorColor, accentBlue and so on). That breaks the Kotlin and Compose convention of PascalCase for top-level constants and is inconsistent with the rest of the theme code. Rename them to PascalCase and update everything that uses them, without changing any colors. Also, callers that only have an optional theme selection should be able to get a color scheme for it, falling back to the default theme.

getColorScheme looks up a ThemeSpec in themeSpecs and falls back to the LIQUID entry when the theme has no entry. It then builds a dark or light Material 3 scheme, with error fixed to the shared errorColor constant. Once the constants move to PascalCase, the two error assignments and the KDoc that mentions the name need to say ErrorColor. The color values do not change. The theme constants are probably declared in another file in the theme package, and that declaration is where the rename itself happens. Other consumers, such as the component file that maps types to tints, can keep their local lowercase names by using import aliases, which keeps that edit small.

While I'm in this function, I'm widening the parameter to ColorThemeMode?. The lookup already sends missing keys to the LIQUID fallback, so a null theme simply misses the map and takes that path, and no explicit branch is needed. The !! still relies on LIQUID staying in the map, as the existing comment warns. A test should check three things: a null theme yields the same scheme as LIQUID for both brightnesses, error equals ErrorColor in dark and light, and outlineVariant is still the border at half alpha. Any remaining references to the old lowercase names would fail to compile, so a full build will catch missed call sites.